On the email-binding screen, verifying a code has two problems. A typed code with a leading zero in front of the real code appears to be accepted as the real one, so the code does not seem to be sent exactly as typed. And after leaving the screen and opening it again, the progress dialog does not appear to belong to the new screen. Both should behave correctly.

The current test of the MineAccount2Activity code step only checks one wrong code: the "验证码错误" toast appears, no activity starts, and the server user gets no email. It says nothing about how the code is sent or which screen owns the progress dialog. I suspect the code is converted to a number before it is sent, which drops leading zeros, so "0" plus the real code is treated as the real code. I also suspect the progress dialog is held in a static field that keeps its first activity as context. The test helper's restartProcess used to reset static fields of MineAccount2Activity and HomepageActivity, which points the same way. The fix is to send the text exactly as typed and to give each activity instance its own dialog. After that, those two classes no longer need to be in the helper's reset list.

The test should loop over two wrong inputs, a plain wrong code and the right code with a leading zero. It should reset ShadowToast before each one, so the wait is really satisfied by a new toast and not a leftover one. Then it should return home, open the screen again through sendCode, enter a code, and assert that the latest dialog's base context is the new instance. The home-screen test should check the same thing after a recreate.